The IoT client publishes and subscribes on topics named after the machine name, not the device id in the connection string. The hub admits only that device, so messages go to the wrong place. A failed connect can also throw a null-pointer error. Topics should follow the connection string's device id.

In MqttAzureClient, both hub topics are built once in field initialisers from RobotInfo's machine name. The constructor then parses the device id out of the connection string and reassigns deviceId, but the topics are not rebuilt. So the client connects as one device and publishes under another. The simplest fix is to rebuild hubTopicPublish and hubTopicSubscribe right after deviceId is parsed. I keep the initialisers as they are, so that code reading the topics before parsing still sees a value. While I'm here, the MqttException handler dumps debug state through this.client, which is null when the client's constructor fails. The same applies to isConnected(). Both need a null guard.

The test currently subscribes on devices/<MACHINE>/messages/events/, which hides the bug when the machine name happens to match. I'll change it to subscribe under DEVICE, the id in the test's connection string, which differs from the machine name. The test should pin down that payloads arrive on that topic. I'll also update the class comment to match.